The login-token callback gets its type number, phone number and member number wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. That is a compiler-internal class, and the values are fixed when the call is made anyway. The callback should take plain strings and behave the same way.

Right now, when `typeno` leads to the token request, this file builds three fresh `Ref.ObjectRef<String>` objects. It sets each `element` right away and passes them to `NewLoginSuccessCallback`. The callback's comment says the values are read when the response arrives, not when it is built. But nothing else holds these refs, so nothing can change them later. The wrapping adds no deferred behaviour. It only ties us to an internal Kotlin API and makes the call site hard to read.

I'll change the callback's constructor to take `typeno`, `usermob` and `memberno` as `String`. I'll read them directly in `onSuccess2Bean` and remove the misleading comment. Here I'll pass the strings straight in and drop the `Ref` import. Other places that construct `NewLoginSuccessCallback` still need a look, because they would break with the new signature. A test should check that a non-empty token with typeno "5" still calls `LoginSuccess` with the same mob and member number.